The view-binding classes disagree on how they attach click handlers. Some, such as the chat fragment's binding, subclass a click adapter with a `doClick` callback. Others, such as the chat activity, use the same adapter through a `handleClick` callback. Newer bindings, like the broker center activity, use a different shared listener class. This split makes the bindings harder to read, copy and maintain, and it keeps an old helper alive. All bindings, including the chat fragment's send, live-view, live-view-close and group-notice buttons, should use the one shared click listener. Click behaviour must not change.

Right now the chat fragment's binding imports `ClickListenerAdapter` from the app package. It attaches four anonymous subclasses of it: to the send-message button, the live-view button, the live-view close button and the group-notice button. Each one overrides `doClick(View)`. Each view is also kept in a field such as `sendButton` or `liveViewButton`. The comment there says the views are kept because unbind nulls the target's fields before it clears the listeners. None of that storage or ordering needs to change.

The problem is consistency, not a fault in this file. The broker center binding already uses `ViewClickListener` with a `doClick(View)` method. The chat activity binding is moving off `ClickListenerAdapter` and renaming its `handleClick` override to `doClick`. The mine fragment binding is switching imports too. Once those move, this file would be the one left holding on to `ClickListenerAdapter`. That would probably keep the old class from being deleted. So I swap the import and the four anonymous class types to `ViewClickListener`. The `doClick(View clicked)` signature already matches, so the method bodies stay as they are.

I could leave `ClickListenerAdapter` as a thin alias of the new listener. But that keeps two names for one idea, and the point is to have a single base. Another option is to register plain `View.OnClickListener` lambdas. That would drop whatever the shared base adds in `doClick`, which I should check in `ViewClickListener` before assuming it is a simple pass-through. The safest edit is to keep the same callback name and change only the base type.

Other bindings in the project that still import `ClickListenerAdapter` need the same treatment, and I need to search for them. That covers any that override `handleClick`. After that, the old class can be removed if nothing else uses it. The lookup helpers in this file (`findRequiredView`, `castView`) already use the names the other bindings are moving to. A test should bind the fragment and click each of the four views. It should check that the matching target method runs once per click. It should also check that unbind still clears the listeners from the stored views.